In SetConfigurationAction, the list of configuration names is copied into a second final variable just so the preference-change listener can read it. The alias adds noise and makes readers wonder whether the two arrays differ. The code should use one array, with no change in behaviour.

Right now configurationNames is a non-final local filled from the default shared preferences, one entry per configuration key. It is then aliased into configurationNamesFinal, only because the anonymous change listener needs a final reference. The listener finds newValue's index in configurationValues and, if that index is within the names array, sets the preference summary to the matching name. Both variables point at the same array, so the copy does nothing.

The simplest fix is to declare configurationNames final where it is created. That works because only the reference is never reassigned; the loop still writes into its elements. The listener then uses configurationNames directly. The bounds check stays the same: position must be at least zero and below the length. The comment saying names are snapshotted when the list is built still holds. A test would only confirm that choosing a value still shows the matching name as the summary.